Several Compose-related classes, including the shared two-argument lambda dispatcher, are typed against interfaces with opaque short names (al0, wk0, lk0). Readers cannot tell what these stand for: the two-argument composable lambda, the one-argument callback, and the no-argument callback. Click handlers, restart lambdas and modifier callbacks all go through them, so reviewing or changing any of this code means guessing. These interfaces should carry descriptive names throughout the project, with no change in behaviour. One comment in the dispatcher also reads "an CompositionLocalMap" and should read "a CompositionLocalMap".

LambdaDispatcher implements al0, the two-argument invoke that the composer calls. In its cases it takes the remembered object, a CompositionState or an ActionDispatcher, casts it to wk0, and passes it to SemanticsModifier.a. The same three names run through the rest of the UI code. The restart classes such as GameListRestart, HomeScreenRestart and HomeCardRestart implement al0. They hold wk0 fields for one-argument callbacks like onGameClick, and HomeScreenRestart holds lk0 for zero-argument ones like onSettingsClick. GameScreenLambda uses all three in casts. The names say nothing about arity, so every call site has to be decoded before it can be reviewed.

I will rename the interfaces to ComposeLambda, Function1 and Function0, which match what they are. Java has no type alias, so I can't layer a readable name over the old one. A sub-interface with the new name would not fit either. The objects that are built and remembered, and the casts applied to them, would still refer to the old types, and each cast would either need both names or fail at runtime. A straight rename of the declarations and every reference keeps one type per role. The type identities stay as they are, only their names change.

The risky part is the casts. SemanticsModifier.a, ModifierWrapper.withCallback, InfoTexts.infoText and HomeScreenKt.ConfirmButton receive objects cast from Object. If a class that is remembered or passed along, such as CompositionState, ActionDispatcher or StateLambda, probably implementing wk0 today, keeps implementing the old name while the cast moves to the new one, the code still compiles but throws ClassCastException when that path runs. So every implementer of these interfaces needs checking, not only the variables and casts. The @Override comment in GameScreenLambda that names unnamed.al0 should follow the rename. Other short names such as jc1 stay out of scope here. While I'm in the dispatcher I'll fix the article in the comment about the CompositionLocalMap cast. That comment's warning still holds, since layoutNode.E is assigned before the value is read.

For verification, the build must compile with no remaining references to al0, wk0 or lk0. A UI test should then exercise the paths that cast remembered objects: the globe label and the arrow and close modifiers in the dispatcher, game and player selection, and the dialog checkbox callback. That way any implementer missed by the rename shows up as a ClassCastException instead of passing silently. Behaviour before and after should be identical.